After leaving a chat room for the home screen and coming back without the room being recreated, scrolling to the top no longer loads older messages. Older history should keep loading after any trip to the background, and a failed page load should not stop later attempts.

In onSaveInstanceState the activity sets the isOrientationChanged field to true and then stores it under "ChatOrientation". The flag exists to block load-more until the restored scroll has been posted. When the activity really is recreated, the new instance reads the flag from the bundle and probably clears it once the scroll is posted. When it is only stopped and resumed, no restore runs, so the field on the live instance stays true and paging stays blocked. The fix is to put true into the bundle without touching the field. The recreated instance still gets the flag, and the surviving one is left alone.

A related problem sits in onError. If a page request past the first fails, pageNum has probably already moved ahead to pageNo, so the next scroll would skip that page or never ask for it again. When pageNo > 1 and it still equals pageNum, I'll roll pageNum back to pageNo - 1. Page 1 and stale responses are left as they are. A test should pause, save, stop, restart, start and resume the room, then scroll to the top and expect the oldest message first.